The recognition service test for a locale change checks only that open sessions are reset and that the next recognition is spoken in the new locale. It does not cover a signed-in user, whose search client is kept across recognitions, so a stale language could still reach the search request unnoticed. The test also stops as soon as the second recognition's audio is in flight, which can leave posted work to spill into the next test. I want the test to run with an account present, check that the search request after the change uses the new language, and finish the recognition cleanly.

Today the test starts a recognition, waits for onBeginningOfSpeech, grabs the recognizer, changes the locale, and asserts that SearchSession.sessions is empty and that the connection has a new recognizer. It then starts a second recognition and waits only until mSpeechServer.spokenLanguages has more than one entry before asserting "de-DE". Two gaps follow. Nothing checks the language in the search request's header, only the speech side. And with no account, the search client is probably rebuilt each time anyway, so the case where a kept client carries the old language is never exercised. The early return also leaves the second recognition running, so callbacks it posts to the main looper can reach whatever test runs next.

I will add a "com.google" account through the shadow AccountManager so the kept-client path is taken. I will install a search backend on mSpeechServer that records vsRequest.header.localeLanguage from the AndroidTvVoice androidtvInput extension, using a CopyOnWriteArrayList because the backend is probably called off the test thread. For the second recognition I will clear mCalls, wait with runUntil on ended(), idle the main looper so pending posts drain, and assert ended() again. Waiting on spokenLanguages is not enough here, because the search request only goes out later in the recognition.

The final checks keep "de-DE" as the second spoken language and assert the recorded search languages equal exactly a single "de". A single entry pins two things: the first, interrupted recognition sent no search request, and the one that did go out used the new locale's language instead of the one the kept client started with. Clearing mCalls matters so that ended() reflects only the second recognition and not leftover calls from the first.